The page actions are moving from the old `NdMessageSender` parameter to `NdActionHandler`. The panda-coin payment action still uses the old type, so it no longer fits. It must keep starting the payment whether the request comes from a page or from the dispatcher without one.

Today `PayPandaCoinNdAction` overrides both `handle` variants with an `NdMessageSender` parameter. Each variant calls `super.handle` and then `startPandaCoinPayment`, and each returns 0. The path without a page passes a null `WebView` along. The other actions (`LocalLibNdAction`, `SearchBookNdAction`, `ShareNdAction` and the rest) now take `NdActionHandler`, so the base signatures have probably changed too. These `@Override final` methods would then stop compiling. I will change only the parameter type in the two `handle` signatures. The bodies, the return values and the null view on the dispatcher path stay as they are.

`startPandaCoinPayment` builds the payment entity from the request, then hands it to `PayPandaCoinCallback` together with the activity and the view, and calls `start()`. The callback's entry point is to be `startPayment()`, so I will call that. I still need to check in `PayPandaCoinCallback` that `startPayment()` does what `start()` did, including which thread it runs on and whether it handles a null view. A test should confirm that both `handle` paths return 0, that the dispatcher path passes a null view without failing, and that the book id and recharge message reach the callback.